In debug builds, the agreement pages, the app update download and the default route file still come from the fixed production host, even after a server is configured through the "netIP" preference. They should come from that configured server so a debug build and its tests can run fully against a local backend.

Today the launcher reads pref "netIP" and, if it is non-empty, passes it only to CacheBean.setNetIp, so API calls go to that server. The page and download addresses in Constant (FWTK, YSZC, SDKZC, HYFUXY, UPDATE_GF_DIDA, DEFAULT_INACL) are final strings built on a hardcoded host. The settings links, the long-press update and the overseas route-file fetch therefore escape the configured server. I am making those fields rebuildable from one host, set by default in a static block. The launcher then re-points them right after setting the net IP, but only when Constant.IS_RELEASE is false, so release builds keep the production host. I am not rewriting every caller to build its URL from CacheBean, because a single setter keeps the callers as they are.

The host must end in "/" because the paths are appended directly. I assume "netIP" is stored in that form; that still needs a check. When the pref is empty, the defaults stay. Tests that bypass the launcher, such as SpeedTest, have to call Constant.setHost themselves. The tests should pin down three things: settings links open the server's agreement pages, the long-press update downloads from the server, and an overseas user on a domestic zone gets the server's default_in.acl written and routed.